Screens ask ViewController "was this launched from a URL scheme?" under several different method names: isFromUrlScheme, isUrlScheme and isLaunchedFromUrlScheme. This makes it hard to tell whether they mean the same state. The confirm-cloud screen should use the same single query as every other screen, and behave exactly as it does now for URL-scheme starts.

CloudConfirmActivity asks ViewController.isFromUrlScheme() in four places. In onCreate it resets the previous flow id to 0. When the action bar is present, it enables home-as-up, and this check runs before the is_webview check, so it wins when both apply. The home menu item and onBackPressed both call returnToUrlSchemeActivity(1) and then finish. Other screens ask the same question through isUrlScheme or isLaunchedFromUrlScheme, and the device-id setters are split across several names in the same way. I am consolidating on isUrlSchemeRunning, which AppNotificationController, SplashScreenActivity and the settings screens are also moving to.

This is a rename only. Each call site keeps its branch, its result code 1 and its order relative to the webview check. I am not adding a local cached flag, because the other screens read ViewController directly. I still need to check whether any caller of the old names remains before those names are removed. A test should confirm two things for a URL-scheme start: prevFlowId becomes 0, and both back and home return with code 1 and finish. For a normal start without a webview, back should still do nothing.